QuestionRateFragmentV1 keeps its host Callbacks in a holder named RequestQueue, which says nothing about what the field is for. Other code in the project expresses "maybe a value" with com.annimon.stream.Optional. The fragment should do the same, so readers see a nullable host reference and the code matches the rest of the codebase.

Right now the fragment imports util.RequestQueue and declares callbacks as RequestQueue<Callbacks>. In onAttach it fills the field with RequestQueue.ofNullable on the activity cast to Callbacks. In onDetach it resets it with RequestQueue.empty(). The comments already describe it as an empty holder that later ifPresent calls check, so it is really an optional with a misleading name. This sweep moves the related fragments, reward contracts and ad-space fields onto com.annimon.stream.Optional. QuestionFragmentV1 currently holds the same Callbacks pattern in optional.OptionalValue, and this sweep moves it onto Optional too. So I swap the import and the field type and use Optional.ofNullable and Optional.empty. I am not inventing a new wrapper or falling back to a raw nullable field with manual checks.

Behaviour has to stay the same. A null activity in onAttach must give an empty holder, and a cast to Callbacks must still throw ClassCastException when the host does not implement it. After detach, clicks and animation callbacks must reach nobody. I still need to check that every ifPresent, or any other method called on callbacks in this file, exists on annimon's Optional. A test should attach to a Callbacks host, detach, and then fire a late click or animation end, checking that no callback is delivered.